Every item class in the mod stores its registered singleton in a static field called `block`, even for soups, souls, tools and the forgotten soul material, which are items and not blocks. It misleads anyone reading or testing the code, since it suggests a block is involved. The static should have a name that matches what it holds. Tests and callers should refer to it by that name, and item behaviour must stay the same.

Today the food tests reach the items through `SoulSoupItem.block`, `PureSoulItem.block` and `BrokenSoulItem.block`. The mod tests do the same through `ForgottenSoulItem.block` and the five Forgotten tool classes. These fields hold `Item` instances. The mod tests compare `ForgottenSoulItem.block` with `TheSandsSoulsModItems.FORGOTTEN_SOUL.get()` and with the creative tab's icon item. The tools are cast to `TieredItem`. So the name `block` is simply wrong. The only real block registered is `caged_soul`. I'm renaming the static to `item` in every item class and leaving its meaning alone.

A thinner fix would be to add a second alias and keep `block`, but two names for one thing just carries the confusion forward. The rename has to reach every item class that declares the field, and every reader of it. That includes the registration code that probably assigns it, and the tests in both test files. Those other places still need a look so no reference is missed. Any class that really wraps a block should keep its own name.

The tests already pin the behaviour down, and they should pass unchanged apart from the new name. Soul soup still feeds, gives absorption and leaves a bowl. In creative the inventory stays empty and no new entity is dropped. Pure soul gives regeneration and broken soul gives wither. The forgotten soul is still the registered item and the tab icon, and it is still the only repair material for the Forgotten tools.